The shop product details screen no longer sets up its views, dimensions and colours properly. Its binding annotations give no resource id, so the annotation-based binder the project now uses cannot tell which layout view, dimension or colour each field should receive. The screen should bind every field (scroll view, header, toolbar, banners, brand, title, description, variant card, pickup and delivery icons, restrictions, attribute containers, recommendations, declaration button, toolbar height, bullet spacing, text colour) to its intended resource. Its view setup must also get the launch arguments and the saved state in their correct places.

Right now every field at the top of ShopProductDetailsFragment carries a bare annotation: @BindDimen on mToolbarHeight, mBulletGap and mBulletLineSpacing, @BindColor on mColorText, and @BindView on twenty-three view fields from mScrollView to mBtnDeclaration. None of them names a resource. The generated binding class for this fragment is moving from the old ViewFinder helper to butterknife.internal.Utils. That binder reads the id from the annotation, so an annotation with no id does not say what to look up. The fix is to give each annotation its resource explicitly.

I could try to keep some convention that turns field names into ids. But the field names and the layout ids do not follow a single rule. mIVHeaderImage maps to shop_product_details_header_image, mContainerAttributesProduct maps to shop_product_details_product_attributes_container, and mToolbarHeight maps to default_toolbar_height. Any rule would be fragile, and spelling out R.id, R.dimen and R.color per field is what the binder expects. ShopFilterFragment and its inner classes get the same treatment, so this stays consistent across the shop screens.

I take each id from the existing lookups in the binding class: shop_product_details_scroll_view, _header_image, _header_overlay, and so on. That keeps the binding class and the annotations in agreement. The dimensions and colour are not looked up there in the same way, so I have to choose them: default_toolbar_height, text_bullet_gap, text_bullet_line_spacing and cph_text_primary. Each of these needs a check that it exists and holds the value the screen used before. A wrong dimen would still compile and only show up as odd spacing in the bullet lists or the toolbar fade. The field types must also match what the binding class casts to. For example, mGroupRestrictions is a constraintlayout Group and mVariantCard is a ShopProductVariantCard.

The second problem is in initView. The override declares its parameters as (view, context, savedInstanceState, arguments). The base fragment probably passes the arguments bundle third and the saved state fourth. Both are Bundle, so the compiler accepts either name order and the mistake stays hidden. Inside the method, "arguments" would actually hold the saved state, and the other way round. On a first launch the saved state is null, so reading the product from "arguments" would probably find nothing. I rename the parameters to (view, context, arguments, savedInstanceState) so the names match the order the base class passes them in. The body of initView needs a read-through to confirm every use of either bundle means what its new name says. I still need to check the signature in BaseFragment to be sure of the order.

Other places are touched by the same shift. The generated _ViewBinding classes switch helpers, ShopFilterFragment gets ids, and new widgets such as ShopServicePointCard are written with explicit ids from the start. Any other fragment or widget still using bare annotations will fail the same way. A search for bare @BindView, @BindDimen and @BindColor across the project is worthwhile, and I should watch for other initView overrides with swapped Bundle names.

A test should open the product details screen with a product in its arguments. It should check that every bound view is non-null and of the expected type, and that the title, brand and variant card show the product. Rotating or recreating the fragment should show that the saved state reaches savedInstanceState and not the arguments. A check on the bound toolbar height and bullet spacing against the resource values would catch a wrong dimen choice.